When the device's time zone changes, a daily alarm should still ring at the wall-clock time the user picked in the new zone. For example, 07:05 set while in Tokyo should ring at 07:05 London time after the user moves to London, not at the old instant. The receiver that sets the alarms again is only checked for the reboot case. Nothing guards the clock-change case, so that behaviour could break without anyone noticing. I want that case covered, and the class description should say the receiver also reacts to clock changes.

The existing tests in AlarmInitReceiverTest cover the reboot path. After a boot the alarms are set again, and a running tracking resumes through a TrackingService start with the TRACKING_BOOT_HACK action. The class comment only talks about reboots. An alarm's trigger is stored as an absolute instant computed in the zone that was current when it was set. So after a zone change the instant goes stale unless something recomputes it. The receiver is probably registered for ACTION_TIMEZONE_CHANGED as well. I still need to check that it is declared for that action and that onReceive does not filter on the boot action only, because this test depends on both.

I send the real broadcast through the application and then idle the main looper, rather than calling onReceive directly. That way the test also covers the receiver's registration for the action and not just its body. The setup starts from AppStart.freshInstall() and allows exact alarms through ShadowAlarmManager. It sets the default zone to Asia/Tokyo and builds an active Alarm(-1) at 07:05 on all seven days (0x7f), so the next occurrence falls within a day whatever today's weekday is. It schedules the alarm with SleepAlarmManager.setAlarm. Presumably that also stores the alarm where the receiver later reads it; I should confirm this.

Next the test switches the default to Europe/London and broadcasts. It reads the next scheduled alarm's trigger through a Calendar in the now-current London zone and expects hour 7 and minute 5. Tokyo and London are many hours apart, so a stale trigger fails clearly instead of passing by chance. The default zone is process-wide, so I restore it in a finally block to keep other tests from inheriting London or Tokyo. I also extend the class comment to say that both a reboot and a clock change set the alarms again, and that only a reboot resumes tracking.